The page-change listener in the search results fragment uses meaningless parameter names (i, v, i1), which makes the tab-highlighting logic hard to read. Give these callbacks descriptive parameter names so the code clearly says what each value means, without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener in SearchShowContentFragment names its parameters i, v and i1. onPageSelected passes its int to setTabLayoutTv and stores it in currentPosition. A reader has to know the listener's contract to see that this value is the selected page index. I want to rename them to position, positionOffset, positionOffsetPixels and state, matching what each callback receives. The ordering in onPageSelected stays as it is: restore the old tab through currentPosition, highlight the new one, then update currentPosition. The existing comment depends on that order.

This is a pure rename of local parameters, so signatures, overrides and behaviour are unchanged and no callers are affected. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty. I'm giving other fragments and binding listeners the same treatment, replacing names like t and p0 with names that say what they hold. No new test is needed beyond confirming that switching pages still swaps the tab highlight correctly.